The DJI settings dialog has two problems. The focus-mode label ("手动(AF)" / "自动(AF)") does not track the camera's actual focus mode. It flips with the focus-assistant setting instead, so users see the wrong mode after changing it. Separately, several SDK callbacks touch views from a background thread: the auto-return switch after setting or reading it, and the remote controller battery text. This can crash the app or leave the UI stale. The label should reflect the real focus mode, and these updates should land on the UI safely.

In the focus state callback the code already posts to the UI thread through the hosting activity. But it chooses the label from `focusState.isFocusAssistantEnabledForAF()`, as the comment there says. Focus assistant is a separate toggle, so the label ignores what `setTakePhotoMode` actually sent. I'll compare `focusState.getFocusMode()` against `SettingsDefinitions.FocusMode.MANUAL`, show "手动(AF)" for manual and "自动(AF)" otherwise, and rewrite the comment to say the label follows the reported focus mode. Any non-manual mode, such as AFC if the camera reports it, falls under the auto label. That is probably acceptable, but it is worth checking against the modes this screen can set.

The other problem is threading. The `onResult` for the auto-return toggle, the `onSuccess` that reads its initial state, and the remote controller's `setChargeRemainingCallback` all call `zdfhSwitch.setChecked` or `ykqBatteryTv.setText` directly. These DJI callbacks probably arrive off the main thread. The focus callback already uses `((WorkHorizontalActivity) mContext).runOnUiThread`, so I'll follow that pattern with short lambdas rather than add a Handler. The cast assumes the dialog is always shown from that activity, which the existing code already relies on.

The `zdfhFlag` assignment can stay on the callback thread. The lambdas only read the value, which is effectively final in the `onSuccess` case. `ToastUtils.showShort` is left as is; it probably handles its own threading, but that needs a look. A test should check three things. Switching to manual focus shows the manual label regardless of focus assistant. Toggling auto-return updates the switch without a thread exception. Battery updates render.